The repository problem scheduler is wired to the plain admin-paths service, so whatever it schedules for a repository cannot go through the submodule helper. Repositories that are submodules probably need that helper to resolve where their administrative data lives. The scheduler should be built with, and keep, the submodule helper instead, so problem checks for every repository, submodules included, see the correct locations.

Today RepositoryProblemScheduler keeps a private final adminPaths field typed AdminPaths and takes a @NotNull AdminPaths through its long constructor, between the context supplier and the hosting providers. I want the scheduler to depend on SubmoduleHelper for that slot. Admin locations for a submodule probably differ from those of an ordinary repository, and the helper is presumably the place that knows this. I plan to change only the type of the field and of the parameter, keeping the name adminPaths and the parameter's position. That keeps the constructor signature stable for every caller apart from the one argument type, and it leaves the body untouched. Renaming the field to match its new type would be tidier. It would also touch every use inside the class for no change in behaviour, so I leave the rename for later. The name is now slightly misleading, and I accept that.

Two things still need a look. First, every place that builds the scheduler has to hand over a SubmoduleHelper instead of an AdminPaths. Second, each call the class makes on adminPaths has to exist on SubmoduleHelper with the same meaning. If a method is missing, I either add it to the helper or adapt the call site. A test should build the scheduler with a SubmoduleHelper, for both an ordinary repository and a submodule, and check that the scheduled problem checks resolve the expected admin location in each case.